The archive model classes, UserTask among them, decode through an archive API whose types and methods have single-letter names (a, c, e, and a(int)/b(int)). That makes the decoding code hard to read and maintain. These models should instead use the descriptively named archive exception, decoding-factory and unarchiver types, without changing how any model decodes or how it builds its DPObject.

Today UserTask imports com.dianping.archive.a, c and e. Its DECODER is a c<UserTask> whose a(int) returns a present instance only when the value is 61416 and a non-present one otherwise, and whose b(int) allocates an array. Its a(e) override reads field ids through unarchiver.l() until one is zero or below. None of these names say what they are, so I am moving the model onto ArchiveException, DecodingFactory and Unarchiver, with createInstance, createArray and decode(Unarchiver). Sibling classes such as UserTaskSubmited and TaskSubmittedData currently keep a(int)/b(int) bridges that forward to their own createInstance/createArray. I could keep that bridging shape, but with the descriptive interface the factory methods can be the overrides themselves, so here I simply rename the overrides.

The behaviour must stay the same. The 61416 check, the loop body and the unarchiver's l() and k() calls all stay. So do the DPObject builder calls (d(), b(...), a()), which this rename does not touch. The toDPObject call for taskTags has to follow TaskTag's helper, which becomes toDPObjectArray. Across the models the helper names are not consistent: TaskSubmittedData moves to UserTaskSubmited.toDPObjects. Each call site still needs a check against the helper its class actually defines. Tests should pin two things. Decoding with 61416 must yield isPresent true and any other value false. toDPObject must still emit the same keys, including taskTags.